In GLObject3dView, the field that holds the 3D-object gesture handler is spelled mObject3dGestureDectector. The misspelling makes it awkward to search for and easy to mistype. It also suggests the typo is intended. Please give the field the correct spelling and update every place the view uses it. This must be a pure rename: touch handling, move/up/cancel dispatch and the gesture detector wiring must behave exactly as they do now.

The view keeps one instance of Object3dGestureDectector in a private field. The constructor setup creates it with the view itself, and the same instance is handed to the Android GestureDetector as its listener. The touch handler uses it in three places. It calls onMove on ACTION_MOVE. It calls onUp on ACTION_UP, but only when the GestureDetector did not consume the event. It calls onUp again on ACTION_CANCEL, unconditionally. The field name repeats the "Dectector" misspelling from the class name. That is the only problem here, and the logic itself needs no change.

I am renaming only the field, to mObject3dGestureDetector. I am leaving the class name Object3dGestureDectector alone. Renaming the class would touch its own file and probably other users, and this task is limited to this file. The field is private, so no outside code can refer to it. Every use is inside this class: the declaration, the constructor assignment, the argument passed to the GestureDetector, and the three calls in the touch handler. I have to update all of them together or the file will not compile. I will still do a project-wide search for the old field name, in case something like reflection or a subclass-facing accessor refers to it.

Nothing about behaviour may change. The ordering has to stay the same: onMove runs before the touch-slop check, and the GestureDetector gets the event before the UP and CANCEL branches run. A compile check is the main verification. If there is a touch test, it should confirm that move, up-when-unconsumed and cancel still reach the same handler instance the GestureDetector uses.